Parameter null checks in this navigation lambda call an unclear helper, `E4.k_2.f`, which says nothing about what it does. Across the codebase these checks should use the standard Kotlin null-check intrinsic, so a reader can see at a glance that a non-null argument is being enforced.

In ScreenComposableLambda, each branch of the switch on classId first checks its `composable` and `it` arguments, passing the names "$this$composable" and "it". The check calls `k_2.f`, imported from `E4`, and only after that does it dispatch to the home, import or provide screen. The name `k_2.f` gives no hint that it is a not-null parameter check. The same pattern runs through many classes, including NavGraphLambda, Failure, the extras classes and several dashboard lambdas, so I am changing it everywhere in one pass.

I'm replacing the `E4.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the checks and the order of calls stay the same. In Failure, `k_2.a` in equals becomes `Intrinsics.areEqual`. That probably means `k_2` maps directly onto Intrinsics, but I still need to confirm that each `k_2` method behaves exactly like the one replacing it. Some files call `E4.k_2.f` fully qualified and need a new import rather than a swapped one. A test should show that passing null still throws, that the message still names the parameter, and that the non-null path reaches the same screen call.